The device-info helper reads /proc/cpuinfo and counts cpuN directories under /sys by itself, while the hardware detection library in the same project already gathers CPU data through its own CPU part. The two can disagree: the model name or core count on this screen may differ from what the library reports elsewhere. The processor name and core count should come from the library's CPU data, with the current fallbacks kept. That way there is one source of truth, and the parsing logic is not maintained in two places.

Right now getCpuModel opens /proc/cpuinfo and splits each line at the first colon. It keeps the first non-empty "Hardware", "model name" and "Processor" values and returns them in that order of preference, falling back to Build.HARDWARE or an empty string. getNumCores lists /sys/devices/system/cpu/ with a regex filter for cpu[0-9]+ and takes the larger of that count and Runtime.availableProcessors(). Both repeat work that PartCPU in the phonedetectlib hal package already does, and the two parsers can drift apart.

The plan is to have both methods call new PartCPU().getData() and read the resulting PartDataCPU. For the model I try getMode() first, which from its use here probably holds the "Hardware" value, then getName(), and I keep the Build.HARDWARE fallback. Doing this means the explicit "model name" step goes away, so the order is no longer identical. Whatever getName() returns decides whether x86 devices still get their model name, and I need to check that in PartCPU. For cores I keep the max with availableProcessors, so a library that reports 0 or fails to count still gives a sane number. I could have kept the local parser as a second fallback, but that keeps exactly the duplication I want to remove. The local CPU_DIR constant, the Pattern and FileFilter imports, and the regex go away. CPU0_FREQ becomes a single literal path because getCurCpuFreq and its neighbours still read cpufreq files directly. BufferedReader and FileReader stay for those readers.

Edge cases: I need to confirm that PartDataCPU getters return null rather than empty strings when a field is missing. An empty mode would otherwise be returned instead of falling through to the name. I also need to know whether getCores() is a primitive int, and whether PartCPU can throw when /proc/cpuinfo is unreadable, since the old code swallowed IOException. Each method builds a fresh PartCPU, so the parsing runs twice when both are called. That is acceptable for an info screen, but worth caching if PartCPU turns out to be expensive. The module's build file probably needs a dependency on the library, and that still needs a look.

A test should pin down the order of preference: mode, then name, then Build.HARDWARE. It should check that getNumCores never drops below availableProcessors. It should also check that a missing or empty cpuinfo yields a non-null string.